Several Robolectric job tests reach the Me tab of the main screen in the same way, and each copies the same steps. They select the "more" item in the bottom bar, wait until the MePageFragment has a view, then force-unwrap it. This duplication should be folded into one shared way of opening the Me tab. The tests would then read more clearly, and they would have a single place to fix if the tab's setup changes.

At present, MePageJobTest does the same three steps in two tests, once before tapping miSettings and once before tapping miCo2eSaved, and HelpCenterJobTest does them again before tapping helpDesk. The steps are to set main.binding!!.bottomNavigationBar.selectedItemId to R.id.item_more, keep a nullable MePageFragment var, and call session.idleUntil until supportFragmentManager.fragments holds a MePageFragment whose view is not null. The test then force-unwraps it with me!!. Each test carries the nullable var and the !! only because the lookup happens inside a lambda.

SignedInApp already holds helpers that drive a screen and hand back what it opened. A method there that takes the MainActivity and returns a non-null MePageFragment fits that pattern. I prefer it to a local private function in each test class, because two separate test classes need it. The behaviour does not change: the same selection, the same wait condition, and the same !! at the end, so a missing fragment still fails the same way. It simply fails inside the helper. The callers become `val me = session.openMeTab(main)` and use me.binding directly. HelpCenterJobTest loses its MePageFragment import, and SignedInApp gains one. No new test is needed. The existing settings, CO2e-saved and help-centre tests still passing is the check.